The Kuaishou full-screen video ad holder decides whether to show the ad in landscape by comparing orientation values against the bare numbers 1 and 2. A reader has to rely on comments to know what these numbers mean. The check should name the Android Configuration orientation values directly, with no change in behavior, so the logic reads clearly and cannot drift from the platform's definitions.

Right now getScreenOrientation in KsFullScreenVideoAdHolder returns 2 when the given activity's configuration orientation is ORIENTATION_LANDSCAPE and 1 otherwise. When no activity is passed, it falls back to SDKManager's current activity, and it returns 1 if that is also null. The show path then builds KsVideoPlayConfig with showLandscape set to whether the result equals 2. The literals happen to equal ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the method comment has to spell out what they mean.

I will return Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and compare against ORIENTATION_LANDSCAPE at the call site. I will also reword the comment so it speaks of landscape and portrait. Numerically nothing changes, so any caller that still expects 1 or 2 keeps working. Any configuration that is not landscape, including square or undefined, still maps to portrait, as it does today. I am not switching to a boolean return, because keeping the int keeps the edit small and leaves the method signature alone.

The reward video agent has the same pattern, with a Configuration variable misleadingly named orientation and compared to 2. I am renaming it configuration and using the constant there too. A test should pin down that a landscape activity, a null activity with a landscape current activity, and no activity at all produce showLandscape true, true and false.